In the LED color picker in the alerts and sounds settings, the local that holds the stored color's position is called `defaultSelectedValue`. It is an index, not a value or a default. It sits next to `value` and `newSelectedIndex`, and that makes the picker code easy to misread. The name should say what it holds, and behavior should not change.

The picker reads `Preferences.notificationLedColor` into `value`. It then looks up that color's position in `ledColorValues` and passes it to `setSingleChoiceItems` as the checked item. The callback gets `newSelectedIndex` and stores `ledColorValues[newSelectedIndex]`. So the lookup result is a position, but its name `defaultSelectedValue` suggests a color value, or some fallback default. That clashes with `value` just above it. Calling it `selectedIndex` matches `newSelectedIndex` in the callback and states its meaning directly.

This is a pure rename. The local is used only in the `indexOf` assignment and the `setSingleChoiceItems` call, so nothing else in the file changes. The comment about the -1 case still fits: an unknown stored color opens the dialog with nothing checked. I keep it as is, and I leave the tap-to-store and OK/Cancel behavior alone. No new test is needed. Any existing check that the stored color's item starts checked, and that -1 leaves none checked, should still pass.